Screens inside a module have no way to send the learner to the membership page. For example, a sentence assessment screen that runs out of free tries needs this. The app should open the membership page from such screens and pass along where the request came from and which membership kind to offer.

BroadcastUtils already lets module screens ask the host app to act without depending on it. Each action has its own string, such as ACTION_OPEN_WEB, ACTION_ADD_POINT and ACTION_OPEN_ACTIVITY. Each helper sends an Intent with setPackage(activity.getPackageName()), so only our own app receives it, and puts the details in as extras. There is no action for the membership page yet. I'll add an ACTION_OPEN_MEMBER string and an openMemberActivity(activity, source, vipType) helper that follow the same pattern, carrying "source" and "vipType" as string extras. This fits better than reusing the generic open-activity broadcast, because the receiver gets named fields and does not have to parse a type and a bundle.

The vipType value probably comes from Utils.getVipType(subject), which gives "2" for chinese and "1" otherwise. The host app's receiver still needs a look: it must register for the new action and read both extras. A test should check that the sent broadcast has the new action, our package, and the exact source and vipType strings.